The personal task screen has been reworked: its fragment now sits in a differently named container in the layout, and it exposes its root view through a method rather than a property. The activity still looks the fragment up under the old container id and reads the old property. It therefore no longer finds the fragment or compiles against it. The camera and gallery permission flows need to reach the current fragment again. When a permission is refused, the "need permission" snackbar must still appear on the fragment's view.

The activity gets its fragment through a `fragment` getter. The getter calls `supportFragmentManager.findFragmentById(R.id.fragment)` on every access, so it always returns whatever fragment is currently in the container. `onRequestPermissionsResult` handles the four request codes: camera photo, camera video, gallery video and gallery picture. On a grant it calls into the fragment, such as `takePicFromCamera` or `takeVideoFromCamera`, or it opens a chooser. On a denial it shows a `Snackbar` with `need_permission` anchored on `fragment!!.rootView`. The reworked fragment, which now gets a Dagger injector and a new `PersonalTaskViewModel`, probably lives in a container with a different id. It reaches its root view through a `getRootView()` function, so both references here are stale.

I keep the getter as a live lookup and point it at `R.id.fragmentDetails`. I also update its doc comment so the comment names the right container. Caching the fragment in a field would be fragile across configuration changes, and the lookup is already cheap. In the four denial branches I call `getRootView()` instead of reading `rootView`. The null check before each snackbar stays as it is. Each branch reads `fragment` more than once, and every read is a fresh lookup. That is acceptable, because nothing between the reads swaps the fragment.

I still need to check that the layout inflated by this activity really declares `fragmentDetails` and that nothing else refers to `R.id.fragment`. I also need to confirm that `getRootView()` returns the view the fragment inflated, and not something that is null before `onCreateView`. A test should check two things for each request code. First, granting the permission reaches the fragment found in the new container. Second, denying it shows the snackbar on that fragment's root view.